A failed WeChat payment in the fast ask-doctor flow is reported with the same RxBus tag as a failed payment in the push-increase flow. Each screen should get its own failure notification, so that one flow's failure doesn't leak into or get confused with the other.

Right now the fragment registers for "PAY_INCREASE_FAILED" and, on that tag, calls hideDialog() on searchOneMoneyListAdapter. The WeChat pay callback posts "PAY_INCREASE_FAILED" for both PushIncreaseActivity and FastAskDoctorActivity. Because of that, any subscriber to that tag probably reacts to failures from the other screen. A push-increase failure could close this fragment's dialog, and a fast-listener failure could trigger push-increase failure handling. The success side already has its own tag, "PAY_FAST_LISTENER_SUCESS", so a matching dedicated failure tag, "PAY_FAST_LISTENER_FAILED", is the consistent fix.

I'll change three places together: the post for the FastAskDoctorActivity branch in the pay callback, the registerRxBus call, and the tag check in the handler. If any one of them is missed, the fragment silently stops hiding its dialog. The PushIncreaseActivity branch keeps posting "PAY_INCREASE_FAILED". Other listeners for "PAY_INCREASE_FAILED" still need a look in case they relied on fast-listener failures. A test should check that a failure on FastAskDoctorActivity hides this adapter's dialog, and that a push-increase failure does not.